The photo grid's click handler still calls the old account manager, old tracking methods and the old logger call. These no longer match the common library's renamed user, tracking and logging APIs. The handler should use the current APIs so the module builds and keeps reporting events 1406 and "event_2_7" for logged-in users.

Today the onClick in PhotoGridAdapter checks AppContext.getAccountManager().isLoggedIn(). If a user is logged in, it calls reportEvent(1406, uid) and trackEvent("event_2_7"), and it logs the photo list with Logger.log. The common library has moved to one set of names. User state comes from AppContext.getUserManager() with getUserInfo().uid. EventTracker exposes onEvent, overloaded for an id with a uid, an id alone, and a string name. Debug output goes through Logger.debug. Other callers such as WorkspotAdapter and DecorationDynamicFragment are being moved the same way, so this file has to follow or it will probably stop compiling.

I keep the behaviour as it is. The login guard still wraps both events, the event id and name stay the same, and the log text is unchanged. Only the calls change, with no wrapper or shim around the old names. A test should confirm that a logged-in click sends 1406 with the uid plus "event_2_7", that a logged-out click sends neither, and that the intent still carries "extra_image_items". I still need to check that this file's EventTracker import points to the stat package.